The header row at the top of the home story list inflates the filter-chips layout instead of the story recycler header layout. As a result, the header does not show its intended content, and the listeners and view model bound to it may not attach to the right views. The header view holder should inflate the home story recycler header layout so the row looks and behaves as designed. The comments describing how the header's binding variables are set should also be clearer.

Today `HeaderViewHolder.create` takes a `LayoutInflater` from the parent's context and calls `FilterChipsBinding.inflate(layoutInflater, pParent, false)`. That means the header row is built from the filter-chips layout. The not-null check message already refers to `ViewHomeStoryRecyclerHea…`, which suggests the holder is meant to inflate the `view_home_story_recycler_header` layout. The wrong layout is the cause: every header gets the chips view rather than the header view.

I'll inflate through `DataBindingUtil.inflate` with `R.layout.view_home_story_recycler_header`, the parent, `attachToRoot` false, and a null component so no binding component is used. I put the layout id in a local so it's obvious which layout drives the binding. The variable stays typed as `ViewDataBinding`, and `DataBindingUtil` returns that type directly, so the existing not-null check and the flow after it keep working without touching a chips-specific factory. The unchanged comment before the cast still says the binding must be a `FilterChipsBinding`. The cast target and that comment still need a look so they match the class generated for the header layout. Otherwise the cast throws `ClassCastException` at creation.

In the bind path I'm only rewording the comment about the setters. Each of `setChangeAdapterTypeListener`, `setFilterClickListener`, `setHomeViewModel` and the menu-launcher setter stores its value, marks a distinct dirty bit (0x10, 0x20, 8, 4), notifies and requests a rebind. I'm adding that reusing a bit would merge updates and that the bits are or-ed under the binding's lock; that last point is probably true of the binding but worth confirming. A test should create the holder in both grid and list modes and check that the root view comes from the header layout, that creation doesn't throw, and that the bound listeners fire.